On the team members screen, the "to confirm" tab (opened with index "2") stops working correctly after the phone is rotated. The list shows again, but tapping an applicant no longer opens their preview with the right status code. Rotation should not change anything, because users often turn the device while reviewing applicants.

TMVListFragment keeps applyState only in a field, which its index constructor sets. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the no-arg constructor, and applyState ends up null. The tab still appears, but the code it passes when an applicant row is opened is probably taken from that null field. So the preview no longer gets "2" as its code. I could keep the tabs from being restored, or have the activity find the restored fragments and set the state again. That would fight the framework. The usual fix is to also put applyState into the arguments Bundle in the index constructor, since the system restores arguments. Then initView reads it back from getArguments(). After that, a fresh fragment and a restored one follow the same path.

One edge case: initView now calls getArguments() directly. That assumes every instance was first made through the index constructor, which should be true because the system copies the arguments into the fragment it recreates. The existing empty-tab teardown test should keep passing.

The new test should add a pending application with applyState "2" and open the screen on index "2". It then recreates the activity and taps the row. It checks that the started preview carries code "2".